GoldAppGlideModuleTest does more than check the image a user would see. Besides confirming that a stub poster loads with the expected size and colour, it asserts that Glide.with returns the app's GlideRequests type and that an OkHttpUrlLoader is registered for GlideUrl. The test should check only the decoded poster, so that how Glide is wired internally can change without breaking it.

Right now the test runs on a single-thread executor, because Glide will not block on the main thread. It calls Glide.with(context) and asserts that the result is a GlideRequests. It asserts that the registry's model loaders for a GlideUrl of the stub URL include an OkHttpUrlLoader. Only then does it load the bitmap with a 20-second timeout and compare its width and colour against values derived from a SHA-256 of "test-pattern". The two type checks are tied to the generated module and the OkHttp integration. They say nothing about whether a poster actually arrives from the provider, and they break if the wiring changes even when the poster still loads correctly.

I'll reduce the body to a single chain, Glide.with(context).asBitmap().load(url).submit().get(...), and keep the width and colour assertions as the real check. After that, the OkHttpUrlLoader and GlideUrl imports are no longer used, and neither is assertTrue, so they go too. The test should still run off the main thread and still fail if the bitmap does not arrive within the timeout.